The receive transport can only consume producers from a list of producer infos. When the server answers with a full consumer description (id, producer, peer, kind, label, type, pause state, app data), there is no way to create that consumer once its track arrives. The transport also needs a place to keep its data channels' message routers, keyed by channel label.

Today PeerTransport can turn ProducerInfo lists into consumers through consumeProducers, and it can retry failures by passing each ConsumerCreationException's TrackRequest2 to connectTrack. Nothing accepts the server's consume answer directly. Options now has a constructor for that answer, with kind, type and label set on it, so I can add a consume overload that takes Options. It builds a TrackRequest2 from those fields, with the consumer id reused as the track id and the peer id as the stream id. It then hands the request to connectTrack and awaits the result as a Consumer. Going through connectTrack instead of wrapping the answer as a ProducerInfo keeps the server's own consumer id and pause state. It also lets the retry path reuse the same request shape.

The cast of appData to Map<String, Any?> is unchecked. The Options constructor copies the app data into a LinkedHashMap, so the cast should hold. The data-channel side also needs a label-to-router map on the transport, guarded by a Mutex, which I expose as channelLock and assemblers for the event collector to use. A test should check that the consumer's id matches the track's id. It should also check that kind, label and paused pass through unchanged.